Wherever an original price is struck through, the strike-through call wipes out every other flag on that TextView's Paint, such as anti-aliasing and any subpixel or other flags. The struck-through prices can look jagged or rendered differently from the rest of the text. We want the strike-through added while the view's existing text rendering stays intact.

In the goods-details screen, insGoodDetailsMoney shows "￥" plus the total price next to the discounted price. It is struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the strike-through becomes the only flag. Anti-aliasing and any other flags the TextView's paint already carried are dropped. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps the rest of the flags. It is also idempotent if this callback runs more than once on the same view.

The same overwrite happens in several other adapters and activities: the recommend, classify and discount lists, the door-to-door service list, bed reservation, product details and order details. I apply the same OR-in form there. In one place I use setPaintFlags/getPaintFlags on the TextView instead, which does the same thing. I also drop the comments that described the old replace-all behaviour. A test should check that after binding, the paint has both the strike-through and anti-alias flags set.